The MBridge native offer still depends on helper classes under unclear package names (X1.Lists, j2.Checks), which the rest of the MBridge adapter is moving off. It should use the standard Kotlin collection helper and the readable checks package, so the adapter keeps compiling as one consistent set.

Right now NativeOffer.registerViews calls Checks.checkParameter on clickableViews, then calls handler.registerView with the root view, the clickable views and the first element of this.campaigns, fetched via Lists.first. NativeListener2 builds the offer from the first campaign of the same list, and it is switching to CollectionsKt.first. Checks is moving to the checks package across the adapters. So NativeOffer has to follow, or it keeps importing X1.Lists and j2.Checks while its neighbours do not. The fix is a plain import swap with the same call shape. I am not adding a new wrapper, because CollectionsKt.first already does the job.

The logic stays the same. first would fail on an empty list, but the listener only builds an offer when the list is non-null and non-empty, so that case does not come up. Other files that use the old helpers probably need the same swap. A test should check that registerView gets the same campaign the offer was built with, and that checkParameter still rejects a missing clickableViews.